The example run's offer step starts its own ad server and stops it when it ends, even though the run around it already works against a server, so the offer routes do not live on the run's shared server. Each example step also waits for asynchronous ad events in its own way, with different polling intervals and limits, so a slow load can give up in one step while it would still succeed in another. The offer step should use the run's server and leave it running, and every step should wait the same way with one limit.

Today `OfferStep.run()` calls `AdServer.start()`, registers the offer routes on it through `OfferRoute.register`, points `OfferRequest.offerUrl` at its `/offer` path, and calls `server.stop()` at the end. It also has a private `await(BooleanSupplier)` that polls at most 500 times with a 10 ms sleep and an `ExampleRun.idle()` between checks. The other steps each write the same kind of loop with their own numbers: `PlacementStep` polls 600 times at 25 ms, `VivoSplashStep` 200 times at 25 ms, `RewardStep` 500 times at 10 ms, and `ExampleRun.await(host, event, count)` 600 times at 25 ms. So how long a step tolerates a slow load depends on which copy it uses.

I give `ExampleRun` one `await(BooleanSupplier)` built on the 600 × 25 ms loop, which is documented as 15 s at most, and make the host-event overload delegate to it. `OfferStep` drops its private helper and calls `ExampleRun.await` for the video, native, splash and cache loads and for the server-side tracking check; the other steps switch to the same helper with their existing conditions. I keep the helper in `ExampleRun` rather than promoting one step's copy, since `ExampleRun` already owns `idle()` and the looper, and the comment there explains why polling with idling is needed: the ad code also works on other threads.

For the server, `run` takes the `AdServer` as a parameter, registers the offer routes on it and no longer stops it; `ExampleRun` passes its server in and stays responsible for its lifetime. The return value of `OfferRoute.register` is no longer needed. I still need to check that the offer routes do not clash with anything else registered on that server, and that the `/offer/track` filtering still counts only the offer step's requests, since `received()` now also holds other traffic; the `type=1[567]` pattern should keep that count at 3.

The helper does not fail when it times out; callers simply continue, as before, so the offer step now tolerates up to roughly three times longer waits than its old limit. A check of the change is the example run itself: the offer step should still print the ready state and the three download and install tracking lines, later steps should still reach the server after the offer step returns, and no step should stop early on a slow load.